When I search a conversation, I can find its chat history, the messages of a group member, and its files and links. I cannot browse the pictures that were sent in it. I want a Pictures entry that lists the conversation's pictures grouped under their year. I should be able to tick some of them and forward them, so I don't have to scroll back through the chat to find an image.

The search screen for a conversation offers keyword search, search by member in groups, and files and links, but nothing for pictures. The I6 test only covers files and links. It opens "Sprint plan.png" and expects BrowsePictureActivity. I'm adding a pictures screen in the im activities, reached from the same search screen. It shows a grid with year headers spanning the full row, and a "multi select" header action that makes the pictures tickable. The forward action opens MsgResendActivity. Right now that activity accepts only a single message and finishes when it gets none. It needs a way to receive a list of messages, each forwarded separately, so that the multi-select result can go through the existing forward flow. I'm reusing it instead of building a second forward screen.

I'll extend I6 and rename it to files, links and pictures. In group IG1, tapping "Pictures" should open ImgVideoActivity. The test waits for two rows with "2024" shown, which probably means one year header and one picture. It then taps tv_right to enter select mode and ticks the ckb of the child at index 1. "Forward (1)" should then read the count from the ticked set, and the forward screen should show three conversation rows.